The widget base class calls its per-item state "shown", but it actually means the item currently has input focus. It decides whether a press selects the widget and whether focus sprites and highlights are drawn. The misleading name confuses anyone reading or extending the check box, button, spinner and list widgets. The state should be named for what it is.

In the check box, the flag `shown` and its accessor `isShown()` do two jobs. In `onPointer`, a PRESS only calls `rootWidget.select(gadgetId)` and `updateBounds()` when the box is not already `isShown()`. In drawing, `shown` together with `focusSprites[0] != 65535` switches to the focus sprites and `focusAlpha`. Both uses are about focus, not visibility. The setter on `VisualWidget` probably also sends a key event when the flag turns on. So this is a rename, and behaviour should not change.

I'm renaming the field, setter and getter in `VisualWidget` to `focused`, `setFocused` and `isFocused`, rather than keeping the old names behind aliases. The setter and getter are `final`, so subclasses can't override them. Every reader has to move in the same step: the check box, button, spinner, scroll list and scroll text view. Other callers of `setShown` probably exist elsewhere, such as the container's `select`, and need a look. A test should pin down that a press on an unfocused check box selects it, a press on a focused one doesn't, and focus sprites draw only while it is focused.